The living-room note helper types, LivingNoteType, LivingNoteVisible and ILivingNode, are moving out of the livingroom utils package into the shared living_room UI utils package. Every consumer, including this class, must reference the new location so the build stays green and the code keeps one source of these types.

This class imports LivingNoteType and LivingNoteVisible from com.dallevex.nimo.livingroom.utils.note. Those types are being relocated to com.dallevex.nimo.living_room.ui.utils.note. After the move, the old import paths no longer resolve, so the class would fail to compile. Only the package changes. The class names stay the same, so no call sites in the body need editing. I only need to repoint the two imports. I'm not adding a re-exporting shim in the old package, because that would leave two homes for the same types. The many sibling fragments and the base LivingRoomNoteAnimatorFragment are getting their own note imports repointed the same way.

Besides LivingNoteType and LivingNoteVisible, ILivingNode moves as well. Some H5 event beans are also being relocated in another file. Anything still importing the old note package would break, so a project-wide search for the old path is worth running. Compilation is the real test here. No behavior changes, so existing note visibility and type handling should behave identically.